The file utilities still reach the application context through the old `AppGlobals` holder. Other parts of the project are moving context access to a single shared holder. `FileUtils` should follow the same convention for deleting documents, opening `/android_asset` streams, and resolving `/android_res/raw` resources, and it should no longer depend on `AppGlobals`. Its behaviour must not change.

`FileUtils` imports `app.util.AppGlobals` and reads `AppGlobals.appContext` in three places. `deleteDocument` uses it to get a `ContentResolver`. The stream-opening path uses it to open an asset when the path starts with `/android_asset`. The raw-resource branch uses it to get the package name that `ResHolder.resources` needs for `getIdentifier`. Elsewhere, such as the device-key and general app utilities, these reads are being pointed at `app.util.AppUtils.appContext`. `FileUtils` has to move the same way, or it keeps a dependency on the old holder.

I'll use the fully qualified `app.util.AppUtils.appContext` at each call site instead of adding an import. This package also has an unrelated `AppUtils`, and the full name avoids any clash or confusion. It also matches how the sibling files are being changed. Once the `AppGlobals` import is dropped, nothing else here uses it. The only risk is initialisation order: `app.util.AppUtils.appContext` must be set by the time these methods run, which still needs checking. A test should open an asset and a raw resource through the stream path and delete a document, and confirm the results are the same as before.